In the single comparator configuration panel, the comparator warning hint can get stuck hidden. Once a comparator with no special hint has been shown, a later configuration that does carry a hint never displays it. Re-applying a configuration also appears to leave an old result logic panel behind next to the new one. Users should always see the current hint and exactly one result logic section.

In setConfiguration, when getSpecialHint returns a non-null string, only the text of lbComparatorWarn is set. The null branch, like the one in updateLanguage, hides the label and pnlComparatorWarn. The existing comment in updateLanguage even says nothing in the class shows them again. So once any configuration has hidden them, later hints are written into an invisible label. I will re-enable and make visible both the label and its panel whenever a hint is present, rather than only once at construction, because the panel is reused across configurations. I will also correct the updateLanguage comment so it names setConfiguration as the place that shows them again.

The same reuse problem hits m_ResultLogicPanel. Each call that has a result operation type or invert creates a new ResultLogicPanel and probably adds it to pnlComparators, without removing the previous one. Before building a new one, I will remove the old panel from pnlComparators and call its close(). A test should apply a configuration without a hint, then one with a hint, and check the label is visible with the right text. It should also call setConfiguration twice and check that pnlComparators holds a single result logic panel.